Passing a Mileage object through Java serialization, for example in an Intent extra or a saved Bundle, fails today. Mileage is declared serializable, but the route and odometer data it carries are not. The whole object, including its route points and odometer readings, should serialize and come back intact.

Mileage implements Serializable, but its nested static classes Route, Route.Point and Odometer do not. Route holds Point fields such as start. Mileage probably holds a Route and an Odometer, though I still need to confirm which fields it has. Once those references are non-null, writing the object out hits a non-serializable member and throws NotSerializableException. That probably happens when a screen puts a Mileage into an Intent or a Bundle. So the parent's marker is not enough.

The fix is to have each nested class implement Serializable. One other route is to mark those fields transient, and that would silently drop the route and odometer data. Route's fields are Points, and the Point and Odometer fields are Strings and doubles, so nothing else needs handling. A test should round-trip a Mileage with a populated Route, its Points and an Odometer through an ObjectOutputStream and check that the coordinates and the start and end readings survive.